When editing a consumption record, a photo taken with the camera from the attachment section never shows up among the attachments, so it is not saved with the record. Photos taken while editing should be attached and saved along with the record's other attachments.

Right now onActivityResult in ConsumptionEditActivity passes a result to attachmentView.handleActivityResult only inside the null != data check. A camera launched with an output path returns RESULT_OK with no Intent, so the photo written to the attachment view's currentPhotoPath is never picked up. The comment there even says results without data are ignored, and that is exactly the camera case. The fix is to call handleActivityResult unconditionally, before the null check. I leave the rest of the branch where it is, because it reads data.getStringExtra and would fail on a null Intent.

The attachment view probably has to cope with a null data argument on its own side for gallery and other request codes. That still needs a look. Calling it for every result means it also sees the chooser results meant for this activity, so it should ignore request codes that aren't its own.

A test should open the edit form for an existing record and take a photo through the add-attachment dialog's camera item. It should write an image to currentPhotoPath, then deliver onActivityResult with RESULT_OK and a null Intent. It should assert that the attachment count goes up to 2, and that the committed record is saved with 2 attachments.